Changing a password always requires an X-Schema header value, even though the passwords are already encrypted with the keypad schema they were typed on. Callers need to be able to leave the schema out, so that the server reads the passwords with its live schema.

Today PasswordRepository.changePassword and changePasswordSigned both take a non-null schema String and pass it straight to passwordApi through retrofitRunner.callForResponse, then map the response. The new ChangePasswordUseCase sends the request without a signature first, then sends it signed with the code the user typed. In both calls it wants to pass null for the schema, because no header should be sent. With the current non-null parameter, that call is rejected.

The smallest fix is to make schema a String? on both methods and leave the bodies alone. The alternative would be separate overloads without a schema, which would duplicate the API surface. I still need to check that PasswordApi's changePassword and changePasswordSigned declare the header as nullable, so that Retrofit omits it when the value is null. I also need to check what other callers of these methods pass. A test should confirm that a null schema sends no X-Schema header and that a given schema is still forwarded.